The Volley error handler in this fragment (and the matching handlers in a few sibling fragments) handles a timeout in its own branch ahead of the others, with the same "check your internet connection" text as the network-error branch. The duplication makes the chain harder to read and keep consistent. Timeouts should keep showing the same message, with a single place that decides it.

Right now the error listener dismisses nDialog, stops swipeRefreshLayout, and then tests the error in order. A TimeoutError is checked first and sets txt_nodatafound to please_check_your_internet_connection. After that come AuthFailureError, which starts SplashActivity as a new task; ServerError; NetworkError, which sets the same connection string; and ParseError. The TimeoutError branch and the NetworkError branch do the same thing, and they sit apart. So anyone changing the wording or the behaviour has to edit two places.

I'll drop the leading timeout test and have the NetworkError condition also accept TimeoutError. Folding them together keeps one branch and one comment about pulling to refresh. I would rather do that than keep a separate branch that duplicates the other. Order matters here because the checks are a chain of instanceof tests. Volley probably defines TimeoutError as a subclass of VolleyError and not of NetworkError, but that still needs a look. Either way, no type ahead of it in the chain should catch a timeout, so the visible result stays the same. The same edit belongs in the other fragments with this pattern. A test should pin down that a TimeoutError still shows please_check_your_internet_connection, and that AuthFailureError still starts SplashActivity.